Some code reaches the download results in `MainActivity` through the full package-qualified name, which is noisy next to the rest of the code. I want those references written plainly, with no change in behaviour, as part of a wider cleanup of warnings and redundant code.

`DownloadThread` stores its results in static fields on `MainActivity`. The decoded bitmap goes into `mBitmapMoreGame`, but only when `BitmapFactory.decodeStream` returns non-null, so a bad response keeps the previous bitmap. The string read from the stream goes into `linkMoreGame` when `lenghtOfFile > 0`. Both assignments spell out `com.selmerex.connetpokimonat.MainActivity` in full. That adds clutter and nothing else, provided the simple name resolves to that same class.

So I use the plain `MainActivity` qualifier. I'm not using a static import, because naming the owning class at each assignment still shows where the shared state lives. Before relying on the simple name, I need to confirm that this file sits in that package or imports the class, and that no other `MainActivity` could shadow it. The behaviour stays the same, including the null check and the length guard. There is no runtime behaviour to test. A clean compile with no ambiguous-name error is the check.